The welcome screen's German instruction line shows garbled characters where "ä" should appear in "Wähle", displaying as "WÃ¤hle" or similar. Players see a broken greeting. The text should render the umlaut correctly so the message reads properly.

In func_230451_b_, the welcome window draws three lines of text through field_230712_o_.func_238421_b_. The second line encodes the umlaut as the escape pair \u00C3\u00A4. Those are the two bytes of the UTF-8 encoding of "ä", but each is written as its own Unicode code point. Java strings are UTF-16, so the text holds two characters, "Ã" and "¤", and the renderer draws exactly that. The text was probably converted from UTF-8 bytes to escapes one byte at a time.

The fix is to use the single code point \u00E4. I keep it as an escape rather than typing a literal "ä" so the source stays independent of the compiler's file encoding, which is the same class of problem that caused this. The other two lines are plain ASCII and need no change. "SPASS" is spelled out, so it needs no ß. Draw positions and colours stay as they are. A check could assert that the string contains U+00E4 and no U+00C3.